Several test classes repeat the same block: they swap System.out or System.err for a buffer, run a job, restore the stream, and read back the UTF-8 text. The tests should capture console output in one common way, so that each test stays short and the stream is always restored.

Today, buildTargetEnumsWritesTheEnumOrPrintsWhatItLacks saves System.out, installs a PrintStream over a ByteArrayOutputStream with "UTF-8", runs BrataLinAuto.buildTargetEnums in a try/finally, and decodes the bytes as UTF-8. EntityJobsTest does the same around buildEntity. WebProjectJobsTest does the same on System.err around createWebProject. These tests already extend ProjectTestSupport, so I am moving the capture into a protected helper there. It takes a flag for standard error versus standard output, plus a Runnable, and returns the captured text. Callers then pass a method reference or a lambda. The jobs called here are probably unchecked, since they fit a Runnable. If any of them throws a checked exception, the helper would need a different functional type.

The finally block has to restore the same stream it replaced. Otherwise a failing job would leave the console redirected for later tests. I will build the PrintStream with the StandardCharsets.UTF_8 constructor instead of the charset name, so the helper no longer throws UnsupportedEncodingException. Then the unused ByteArrayOutputStream, PrintStream and StandardCharsets imports can go from the three test classes. The existing assertions, such as the Chinese message text and "class DeptEntity", stay the same and check that the UTF-8 round trip still works.